The time-pick callback in the alarm list fragment names its text-field parameter as if it only ever receives the start-time field, though it is probably shared by every time field in the filter popup. Its naming should describe what it actually accepts, so readers aren't misled. Behaviour must not change.

Right now onTimeSelected always calls showFilterPopup. It returns early when the text view is null or the timestamp is zero or less. Otherwise it writes the timestamp into the view, formatted as "yyyy-MM-dd HH:mm:ss". The doc comment already talks about "the field" in general. Nothing in the body depends on the field being a start time. The only problem is the parameter name, startTimeText. It suggests the method is start-specific, so someone adding an end-time picker might think they need a second handler. I will rename it to a neutral timeText everywhere it is used in the body and leave the logic alone. A separate start/end variant would duplicate identical code for nothing.

A Java parameter name is not part of the call contract, and Kotlin callers cannot pass named arguments to a Java method, so callers should need no edits. It is still worth a quick search for references. Tests should confirm the behaviour is unchanged: the popup reopens in every case, a null view or non-positive timestamp leaves the field untouched, and a valid pick is written in the expected format.